Robolectric UI tests sometimes fail because of the test that ran before them: the next screen never recomposes. Each test class's teardown settles the main looper in its own ad hoc way, which does not reliably flush leftover Compose work. Every UI test should leave the shared main dispatcher clean, so that later tests run independently of order.

In SettingsScreenTest, destroyActivities pauses, stops and destroys each started activity and then calls the local idle() once. Other test classes do something similar with fixed budgets: a single idle(), idle(1_000), or ten 100 ms idleFor calls. All of these run for a set amount of looper time. Compose's main dispatcher is shared across the whole JVM, so work that is cancelled along with a screen can still post a resume after its background part ends. That can happen after our fixed idling has stopped. If Robolectric then drops that resume between tests, the dispatcher waits forever and the next test's screen never recomposes.

I want one shared helper in the testing package, next to Ui, and I will call it from every teardown. It should idle the looper, sleep for a short spell of real time so background threads can post their work, and loop until the looper stays idle. I prefer that to raising the repeat counts, because any fixed count is still a guess. The sleep in real time matters, since looper time alone does not wait for background threads. The test to rely on is running the suites in sequence and checking that later screens still recompose.